Some local names in the `LeptonObject` class are confusing and make the code harder to maintain.

- In the per-frame transform update, a boolean called `b` records whether any COLLADA animation step is still running. That result decides whether the object stays dirty for the next frame, but the name says nothing about it.
- The spherical-normals helper has a parameter called `faces` that actually holds a vertex count. A comment has to explain this.
- The two flat box/plane builders use names like `width`/`depth` and `width2`/`depth2` for values that are really half the width and half the depth.

I'd like these renamed so each name says what the value holds. Behaviour must not change at all.

Today the COLLADA branch of the transform update starts with `boolean b = false`. It ORs in the result of `animateColladaAngles()` when `startColladaAnimationTime > 0`. It also ORs in `ct.animate(this)` for TRANSLATE and SCALE entries whose `startAnimationTime > 0`. Finally it assigns `dirty = b`. The comments already have to explain that "b" means "some animation is still running". Renaming it to `animating` makes the assignment `dirty = animating` read as the rule it implements: the object stays dirty while something animates. I'll update the comment that mentions the flag by name so it matches.

In `sphericalNormals` the loop bound is called `faces`. The body, though, indexes `i*8` into an 8-float-per-vertex buffer, so the value is a vertex count. The comment says so, but a wrong name plus a correcting comment is worse than a right name. I'll rename the parameter to `vertexCount` and trim the comment to the part that still adds information: the per-vertex layout of position at 0..2, UV at 3..4 and normal at 5..7. Java passes arguments by position, so callers are unaffected. Still, I want to look at what the call sites pass. If they pass something named like a face count, the mismatch is worth knowing about, though I won't change it here.

In the two box builders, `w / 2` and `d / 2` are the half extents. They feed the vertex coordinates, `minXYZ`/`maxXYZ`, and in the first builder also the `ombbox[0]` bounds. Calling them `width` and `depth` in one method and `width2` and `depth2` in the other is inconsistent. It also invites someone to mistake the half value for the full one, especially next to `boxTexWidth = w` and `boxTexDepth = d`, which do hold the full sizes. Both methods should use `halfWidth` and `halfDepth`. I considered adding comments instead, but the names are the problem, and comments would just repeat what good names say.

This is purely mechanical, so the main risk is shadowing or collision. Before renaming I need to check that the class has no field named `animating`, `vertexCount`, `halfWidth` or `halfDepth`. If one exists, the local would hide it, which still compiles but would confuse readers. I also need to replace every occurrence inside each method. A leftover `width` could silently resolve to a field if one exists, instead of failing to compile. The `-0f` in the mirror builder's `minXYZ` and the UV arguments stay exactly as they are.

Nothing outside these method bodies has to change. The fields `boxTexWidth`, `boxTexDepth`, `dirty`, `dirtyVisibility` and `Lepton.dirtyMinY` keep their names and assignments. The method signature of `sphericalNormals` changes only in a parameter name, and it is private.

A test should pin down that nothing observable moves:
- For both box builders, build objects with a few `w`/`d` values and compare `VERTEX_BUFFER`, `minXYZ`, `maxXYZ`, `bb` and `ombbox` against values captured before the rename.
- For the animation path, drive a COLLADA object through frames where a translate or scale step is active, and check that `dirty` stays true. Then check that it drops to false once every step reports it has finished.